Building single-item lists still goes through our own helper class, CoreUtils2, by way of its singletonListOf and listOf calls. This is spread across the feed, polling, settings and analytics code. I want those call sites to use the standard Kotlin collections list builder so the project no longer depends on that duplicate helper for something the stdlib already provides.

In ChannelContentObserver, both branches that turn a ChannelContentData into a KooFeedItem map it to a Koo. Each branch then wraps that Koo with CoreUtils2.singletonListOf, and the one-element list goes into KooFeedItem with the "parent_comment" tag. The need is to drop our own list helper, and the same pattern appears in PollingActionHandler, LiveDataEventRouterImpl, CommentSettingOptions, FeedResponseMapper and others. I'll switch each call to CollectionsKt.listOf and import kotlin.collections.CollectionsKt. I'm not hand-rolling Collections.singletonList at each site, because one stdlib call covers both the single-element form and the vararg form. That includes the poll choices built from Arrays.copyOf.

Behaviour should stay the same. The result is still a read-only list of size one, and the later code that iterates feedItem.items and sizes a collection to the item count still sees one element. The contentId null check stays where it is. Imports of CoreUtils2 that become unused should go in each touched file. Whether CoreUtils2 can then be deleted depends on callers I still need to check. A test should confirm the produced KooFeedItem holds exactly the mapped Koo under the right contentId.